The dialogs in the base library (the privacy consent dialog, the prompt dialog, the age notice dialog and the view-binding classes behind them) call their helpers through short, unclear names such as `j7.k`, `a_2`, `g_2` and `binding.ViewFinder`. These are not the public entry points of the libraries the project depends on. That makes the code hard to read and review, and ties it to classes that may not exist in the published artifacts. The dialogs should call the standard named APIs of those libraries, and their behaviour should stay exactly as it is now.

In the privacy dialog, `PrivacyModel` takes the inflated view, looks up three text views and two `ShapeButton`s by ID, and passes each result through `k.e(value, "view.findViewById(...)")`. The constructor, `setConfirmListener` and `bindView` guard their parameters with `k.f(param, "name")`. In `bindView`, the "disagree" button's click handler, installed after the listener runs, calls `a_2.e()` and then dismisses the dialog. Nobody can tell what `k.f`, `k.e` or `a_2.e` mean without opening them. From the argument shapes and messages, `k.f` is a null check on a parameter and `k.e` is a null check on an expression value. Those are the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `a_2` lines up with blankj utilcode's `ActivityUtils`.

I want the real names, not local wrappers or comments that explain the short ones. A wrapper would keep the dependency on classes that are probably not in the published libraries, and comments go stale. Calling `Intrinsics` and `ActivityUtils` directly keeps the exact semantics and the same message strings. The only change is what the code links against. I keep every message text as it is so that any failure still reads the same.

The disagree handler maps to `ActivityUtils.getTopActivity()`, and its result is discarded, exactly as before. I am keeping behaviour unchanged here on purpose. Whether that call is meant to do more, such as finish the activity, still needs a separate look. The ordering comments stay accurate. `setCanTouchCancel(false)` still runs before the listener, and the disagree handler is still set after it, so it overrides anything the listener installs.

This cannot be done one file at a time, because the same short names appear across the module. The prompt dialog uses `k.f` and `k.e` the same way. The age notice dialog's default-arguments constructor takes a `g_2` marker, which becomes `DefaultConstructorMarker`. Its Glide imports become `Glide`, `Target`, `RequestListener`, `DataSource` and `GlideException`, and `ScreenUtils` and `SizeUtils` replace other unclear imports. `DialogPrivacyBinding` switches from `BindingRoot`/`ViewFinder.findChildView` to `ViewBinding`/`ViewBindings.findChildViewById`. Other files in the module probably need the same sweep, and I will search for the remaining imports. A test should pin down three things: a layout missing `textView14` (or any required ID) still fails with the same "view.findViewById(R.id.textView14)" message; a null `confirmHandle` is rejected; and tapping disagree dismisses the dialog even when the listener set its own handler on that button.